The subscription banner carousel cannot fully render its pages. A banner item read from the server leaves out the video thumbnail, the plain thumbnail and the text of the "try" button, so the carousel cannot show them. There is also no simple way to build a page in code, for example in a test, or to ask whether a page is a video and which picture to show. The carousel needs these details so that video pages play and a fitting cover appears on each page.

Today BannerItem has a videoUrl with a default of empty, plus an image URL and a pic URL, but it has no field for the server's video_thumbnail_url, thumbnail_url or try_text. It also has only the implicit no-argument constructor. The carousel code, now in Kotlin and built on BannerListener, needs to decide per page whether to play a video, which image to show, and whether to show a try button. Tests also need to build a page directly, for example BannerItem("v", 2, "Video", "", "").

I plan to add the three fields with @SerializedName, each defaulting to "" as videoUrl does. I will add an explicit no-argument constructor so Gson keeps working, and a convenience constructor that takes id, type, title, subtitle and image. The decisions belong on the model, not scattered through the holders, so I will add isVideo(), true when videoUrl is non-null and non-empty, and getCoverUrl(), which falls back to picUrl when imageUrl is null or empty. An empty tryText means the button stays hidden. A test should check that a video page plays and reports completion through onCurrentItemPlayComplete. It should also check that getCoverUrl falls back correctly.